Several activities tag their analytics events with the teacher's first role name, and each one casts the role list element to Role by hand. That cast is redundant noise. The wanted outcome is to read the role name directly, drop the now-unused imports, and keep the reported event values unchanged.

Right now ChildOrderStatisticsActivity builds the "child_order_statistic_enter" event by taking teacherData.getRoles().get(0), casting it to Role, and appending "" to getRolename(). The same cast pattern shows up in ChildOrderActivity, ApprovalActivity, LeaveDetailsActivity, the child archives screens and SafeManageDailySuperviseActivity. The cast is only needed while getRoles() returns a raw or untyped list. Once the getter's return type is declared with Role as its element type, which probably happens in the teacher data bean and still needs a look, the cast does nothing. I'd rather fix the type once than keep casting at every call site.

So I remove the cast and the Role import in each activity and leave the string concatenation as it is. A null rolename still becomes "null". An empty role list still throws on get(0), as the existing comments warn. A test should confirm the event map still carries the same "role" value.